Composables across the app compare remembered slots against the empty-slot marker through a helper, ComposerEmpty.EMPTY, instead of the Compose runtime's own accessor. We want every such check to use the runtime's marker, so the remember-once logic matches what the composer actually returns.

Today each remember site reads composer.rememberedValue() and compares it by reference to ComposerEmpty.EMPTY. Only when they are identical does it build and store a value, here an interaction source and a DefaultValueProvider2. Because the check uses ==, it only works if that object is the very instance the composer hands back for an unwritten slot. Routing through a separate holder adds a place where the two could drift apart. So I read the marker directly from Composer.Companion.getEmpty() at each site. I keep the local variables and the order of rememberedValue calls as they are, because slot order must stay fixed.

The same swap is needed in every file that references ComposerEmpty: the route and navigation lambdas, the UI component files and the screen files. After that, the helper is probably unused and can go. A test should confirm that a remembered value is created on first composition and reused, not rebuilt, on recomposition.